The booking rating screen cannot be reached from the home screen yet, and its view model loads the booking from a repository that is not the one the rating flow should use. The screen should open for a chosen booking and show that booking as the server has it now, taken from the booking history's details.

Right now BookingRatingViewModel takes a BookingRepository and calls fetchBooking(bookingId). A null result is turned into the same "Missing booking id" error that a missing id produces. I want the booking as the server has it now, so I switch the constructor parameter to HistoryRepository and return its fetchBookingDetails(bookingId) directly. I am assuming that call already returns a DataResult and reports its own failures. If so, the null fallback has no purpose, and I should check that assumption when I make the switch. I keep the property name bookingRepository so the rest of the class is untouched, and the missing-id guard stays as it is.

Wiring also has to change. The application's setup must build this view model with a HistoryRepository, and UiStepT step 0 navigates to the rating with the bookingId. A test should check that a present id passes the history's details result through unchanged, including an error, and that a missing id still gives "Missing booking id".